When the station type selection screen restores previously chosen keys, the columns it rebuilds come out wrong. The house type column goes missing from the rebuilt list. Product, type, rent year and attribute columns can show no selection, or a stale one, even though keys were saved. The progress bar can be computed against an old or half-built list, and it can crash when no column exists, for example when the configuration fails to load. Restoring a saved selection should reliably show every column, with the chosen values and a matching progress step.

The restore method does its work in three steps, each wrapped in a new Thread whose body only posts a Runnable to the main thread through runOnUiThread. The first step replays the saved keys into configList and calls adapter.setData. The second builds a fresh temList of product, type, rent year and attribute columns from the current keys. The third computes the progress position. Each thread is started with start(), so every post happens from a different worker at an unpredictable time. Nothing guarantees that the second step sees the replayed list, or that the third reads the rebuilt one, yet each step depends on the one before it. That is the first cause.

I considered chaining the posts or dropping the threads entirely. Changing start() to run() is the smallest change that keeps the structure. Calling run() on the Thread executes its body on the caller, so the three runOnUiThread calls are made one after another from the main thread, and runOnUiThread runs them right away there. The order then becomes deterministic. I'll add a comment explaining why run() is used, so nobody "fixes" it back to start().

The second cause is in the rebuild itself. temList starts empty, and the old comment says house types are not part of it. The later build steps trim configList by index and expect the house type column at index 0, so I keep it first by copying configList.get(0) when the list is non-empty. The finders such as findProductTypes return shared TypeInfo options. By the time the rebuild loops over them, their isSelected flags have been cleared, so the check `if (typeInfo.isSelected)` never fires and mSelectTypeStr stays empty. In each of the four loops I set isSelected from TextUtils.equals of the option key against productTypeKey, typeKey, rentYearKey or attributeKey before the check. Only the matching option ends up flagged, and the loop breaks on it. For attributes, the existing logic that reveals Next for a selected sales product then works again. Whether other callers rely on these shared flags still needs a look.

On edge cases, the progress step reads configList.get(size - 1) without a bounds check. The existing comment only warns about this. If the configuration failed to load and configList is empty, I return early, because there is nothing to show. A null key matches only an option whose own key is null, so otherwise no option is flagged, which is the right outcome. The house type copy is guarded by the size check, so an empty list stays empty.

A test should restore a full set of saved keys and assert several things. The rebuilt list should start with the house type column. Each later column should carry the mSelectTypeStr of its key, and exactly one option per column should have isSelected set. The progress should equal the count of chosen columns plus the step rule. A second test should start with an empty configList and confirm that nothing throws and the progress is left untouched.